In the completed-matches list, rows show stale data after scrolling. A row whose team flag URL is missing or empty keeps the flag image from whatever match the view showed before. Worse, the current flag check is inverted for null, so a missing flag is handed to the image loader. A match date that fails to parse leaves the previous row's timer text in place. The staggered entrance animation also keeps growing its delay whenever early rows are rebound. Each row should show only its own match's flags and time, and the entrance delay should stay bounded.

Right now the flag checks read "flag == null || !flag.isEmpty()". That means a null URL goes to Glide, and an empty string skips the load entirely. When the load is skipped, nothing resets the ImageView, so a recycled holder keeps the previous match's flag. The intended condition is plainly "not null and not empty". In the other case I clear the view with Glide.with(mActivity).clear(...) instead of only nulling the drawable, because clear also cancels any request still in flight for that view. Otherwise a slow earlier load could land on the wrong row.

The timer has the same recycling problem. When getDateTimeInlong throws, the catch block only prints the stack trace, and tv_timer keeps whatever text the previous binding set. Setting it to an empty string in the catch makes the failure visible as a blank timer rather than another match's countdown. I'm leaving the happy path alone.

The animation counter is a field that is never reset. It is incremented whenever holder.getAdapterPosition() is below 4. That is the wrong position to test: during a pending layout it returns NO_POSITION, which is -1 and also below 4. Rebinding rows near the top after scrolling back also pushes count past 4, so the 300 * count and 200 * count delays keep lengthening and rows near the top take longer and longer to appear. I'll test the position argument, which bind already uses everywhere else. I'll also cap the increment with count < 4, so the delay tops out at the first-pass value for row 4 onward. A full reset on data change would be another option, but it would replay the cascade on every refresh. The cap is the smaller change and matches the behaviour the existing comment describes for the first pass. The comments near the timer and the counter need rewording to describe the new behaviour.

For tests, a Robolectric or instrumented adapter test should bind a holder with a flag URL, then rebind the same holder with a null and then an empty flag, and check the ImageView has no drawable. It should bind a valid date, then an unparseable one, and expect empty timer text. It should also bind positions 0 through 3 repeatedly and confirm count never exceeds 4.